The monkey-catching tests reach the play screen by swapping the catch-monkey fragment straight into the menu's fragment manager. That skips the real path a user takes, which is picking the entry in the menu's drawer. The tests should open the play screen the way a user does, so they also cover the navigation. The account and profile tests have the same problem.

Today openPlayScreen builds GralMenuActivity and calls HandleFragmentsActivityGral.changeFragment with CatchMonkeyFragment against the support fragment manager. That places the fragment directly. It never checks that the drawer entry leads to that screen, so a broken or reordered drawer row would go unnoticed while the monkey tests kept passing. I want the helper to tap the drawer instead. Through Robolectric's shadow of the R.id.drawer_options ListView I can call performItemClick on row 3, then idle for 100 ms as before so the fragment transaction settles. With that, neither CatchMonkeyFragment nor HandleFragmentsActivityGral is referenced in this file, so both imports go.

The same swap applies in the account and profile tests. Their helpers click row 1 for my account and need ListView and shadowOf imported. The cost is that the tests now depend on hardcoded row positions. If the drawer order changes, they will land on the wrong screen. The existing assertions on the play screen should catch that, but the helper's comment should name row 3 so the dependency is visible.